The commute news list screen relies on two helpers with unclear names and opaque behaviour. One builds the argument bundle that carries the optional newsId. The other starts navigation at the list fragment. The screen also reads the current date through a property-style accessor that no longer matches how the date helper exposes it. Set up this screen's navigation with standard AndroidX APIs, still opening at the list fragment and still forwarding newsId, null when absent. Keep the phase-2 date checks in onStart, onPause and onDestroy behaving as they do now.

Right now onCreate in CommuteNewsMainListActivity builds its bundle with a_2.d("newsId", newsId). It then calls org.chromium.net.urlconnection.a_2.f with the navController, true, R.id.commuteNewsListFragment and that bundle. The names say nothing, and I can't rely on them staying available, so the activity should not depend on them. From the arguments, the call probably sets a start destination on a graph and passes arguments to it. I'll write that out directly. I'll build the bundle with bundleOf("newsId" to newsId), which keeps a null newsId as null, just as the comment says. Then I'll inflate R.navigation.my_nav from navController's navInflater, set the start destination to commuteNewsListFragment, and call setGraph(navGraph, bundle).

I'll keep the existing navController!! style instead of adding null handling, since the controller is assigned from the NavHostFragment just before this code runs. The meaning of the unclear `true` argument isn't obvious. The inflate/set-start/setGraph pattern is my best guess at it, so the graph resource, my_nav, needs a check that it really holds commuteNewsListFragment. The date checks change from the currentDateString property to getCurrentDateString(). That points to dateTimeHelper now exposing a plain function, so I should confirm the helper's signature. The conditions themselves stay the same, including the !! on getphase2SatartDate, which throws when the date is unset.

CommuteNewsMainActivity and CommuteNewsDetailsActivity use the same pattern, so they get the same rewrite with their own start fragments. Any other users of a_2.f should get it too. A test should check three things. The activity opens on commuteNewsListFragment. The fragment receives the newsId argument, including null when the extra is missing. The timer starts in onStart and is cancelled in onPause and onDestroy under the same phase-2 condition as before.